The library tab has no way to browse creators. The list of uploaders for each library class can only be reached by opening a user page directly, so a user cannot find a creator, search for one, or tap through to their works from the tab itself. We want a "创作者" choice next to "全民谱库" that shows the creators of each class, is searchable, and opens the tapped creator's page on their works in that class. Adding it must not disturb the existing public library. In particular, the 用户 filter there must still list each creator only once.

Right now the library test skips the UI. It calls the lib_user_list API as the buyer with lcid=2 and a search for 用户0231. It picks the seller's entry out of the JSON array, converts it to a UserInfoBean.UserInfo with Gson, and starts LibUserPageActivity with a hand-built Intent carrying "user" and "position". That proves the user page shows the first class's works, counts them and switches classes. It proves nothing about how a user gets there, because no screen lets them. Once the library tab gains the creators view, the test should walk the real path: start MainTabActivity, tap 创作者, search, tap the creator, and land on LibUserPageActivity with J23流行谱 on screen.

The creators view reuses LibraryUserChildFragment, one page per library class, inside the tab's child fragment manager. The risk is in its setUserVisibleHint. A page made visible before its view exists calls getData() with no lcid yet. The fragment's own comment explains the cost: that request asks for every class's creators, under the tag that LibraryFragment's user list listens for. The public library's 用户 filter would then probably receive creators it already has and show them twice. I am guarding that load on gvLib existing and leaving the first load to initView. I prefer this to changing how LibraryFragment filters events by tag, because the mistake is the early request itself, not what receives it.

The test has to pin that down as well as the happy path. After opening 创作者 and waiting until 官方 appears, it switches back to 全民谱库. It then walks the adapter of lvYonghu and asserts that each item is added to a HashSet only once, naming the item that shows up twice.

Search also needs a real contrast. So I publish a second creator, user 13900000233, with "J23另一位的谱" in class 1. Searching "023" must show both 用户0231 and 用户0233. Searching "0231" must keep 用户0231 and drop 用户0233. Only then does the test click 用户0231. Its final wait also checks that Ui.current is a LibUserPageActivity, so the J23流行谱 match cannot come from the tab behind it. The later checks stay as they are: tvCount reading "[3]", J23摇滚谱 not on the page, and the switch to 摇滚.

Cleanup follows from this. UserInfoBean, Gson and JsonElement are no longer used, and HashSet and Set are needed. The buyer variable goes too, since Ui.logIn is enough. I still need to check that the search and clickItem helpers exist in this test class and behave as used, and that Adapter and AdapterView are already imported.